The rounding method in RoundedCornerTransform uses local names that read like leftovers from an unrelated filtering step. The output bitmap is called "filtered" and its canvas "tmp", although nothing is filtered and the canvas is not temporary. Please rename them so the method says what it does, which is draw the source with rounded corners, without changing behaviour.

The method takes a bitmap from the pool at the source's width and height in ARGB_8888, or creates one of the same size if the pool returns null. It wraps that bitmap in a Canvas, paints the source through a CLAMP BitmapShader, draws a round rect over the full source bounds with the given radius, and returns the result. The logic is sound. The problem is only the names. "filtered" suggests some image filter was applied, and "tmp" suggests the canvas is a throwaway scratch surface, when it is the one canvas the output is drawn on. Someone reading this later could look for a filter step that doesn't exist.

I'll rename the bitmap to rounded and the canvas to canvas, and update every use: the null fallback, the Canvas constructor, the drawRoundRect call and the return. These are locals, so nothing outside the method is affected and no other file needs to change. The existing comments already describe rounding and still fit. A test only needs to confirm the output is unchanged: same dimensions as the input, with transparent corners.